The digit check in HeBanActivity.getSizeStr compares characters against the raw numbers 48 and 57. Its doc comment has to explain that these mean '0' and '9'. The check should read as a digit test on its own so the comment doesn't need to decode it. Behaviour must not change.

Right now getSizeStr walks forward to the first char between 48 and 57, then walks backward to the last such char, and returns the substring between them, both ends inclusive. It returns null if there is no digit. The only problem is readability. The bounds are bare integers, so the Javadoc carries a note mapping 48 to 57 onto '0' to '9'. I'll write the comparisons with the char literals '0' and '9' and drop that note. The example and the remark that the backward scan finds at least i stay. The same pattern sits in ColorCardActivity, and I'm changing it there too, in the same pass that swaps other magic numbers for named constants like Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I'm choosing the literal comparison over Character.isDigit on purpose. isDigit also accepts non-ASCII digits such as full-width ones, and with it the method could return a different span. The literal comparison covers exactly the same range as the numbers. A test should pin "A4 210x297mm" to "4 210x297", a string with no digit to null, and a single digit to itself.